The waveform export and the sample type use misleading names. The field called "time" holds scaled sample values, and the getters return each other's fields. Anyone reading the export cannot tell what each column contains. The naming should say plainly that column 0 is the raw sample and column 1 is the scaled one, and the spreadsheet output should stay the same.

Today `onWave(double[] wave, double[] time)` builds each `Sample(wave[i], time[i])`, so `value` holds the raw sample and `time` holds the scaled one. The getters are crossed: `getValue()` returns `time` and `getTime()` returns `value`. In `exportWaveFile`, from row 5 on, cell 0 gets `getTime()`, which is the raw sample. Cell 1 gets `getValue()`, which is the scaled sample. The Javadoc calls these "(time, value)" rows. The file comes out right only because two mislabels cancel each other. The listener parameters `x`/`y` and `wave`/`time` carry the same confusion.

I could fix just the two getters, but then the exporter's calls would swap the columns. So I'm renaming everything through the chain instead. The fields, constructor parameters and getters become `raw` and `scaled`. The `onWave` parameters in the recorder's interface and its forwarding get the same names. The presenter keeps plotting the scaled array. The exporter calls `getRaw()` for column 0 and `getScaled()` for column 1, and the Javadoc names them the same way. Any other callers of `getValue()` or `getTime()` still need a look. A test should check that each getter returns its own constructor argument, and that an exported row holds raw in column 0 and scaled in column 1.